On the fans list screen, if a "load more" request fails (for example, the network is down), the next successful load-more skips a whole page of fans. Those people never appear in the list unless the user pulls to refresh from the start. After a failed load-more, the next load-more should ask for the same page again, so nobody goes missing. The retry itself should also not raise errors. A background response should only show and clear the list according to the page it actually asked for.

Today `MyFansActivity` keeps a single `page` counter and builds each fans-list request from it. The load-more listener probably advances `page` before calling the request. In `onFailure` the callback only logs and dismisses the `ProgressDialog`, so the counter stays advanced and the next load-more asks for the page after the lost one. The success path has a related weakness. It parses into the shared `myFansBean` field and decides whether to clear the adapter by reading `page` inside a runnable posted to the UI thread. By the time that runnable runs, both may belong to a different request. The parse is also unguarded, so a malformed body would throw out of `onResponse`.

I could move the increment so it happens only on success, but the listener that bumps `page` lives elsewhere and refresh resets it too. Giving the page back in `onFailure`, only when `page > 1`, is the smaller fix. A failed first-page load then never drops the counter to zero. Capturing `requestedPage` when the request is built, and making the parsed bean a final local per response, means each runnable clears and fills the list for its own request. I also want to wrap the parse in a try so a bad body is caught (hence the `JsonSyntaxException` import). One thing to keep in mind is that `onFailure` runs on OkHttp's thread, so `page--` happens off the main thread. That is probably acceptable here, since the progress dialog is up while a request is in flight.

The test should seed enough fans to span pages and wait for the first page. It then points `api.server` at an address where nothing listens and triggers a load-more that fails. After restoring the server, it checks through `ErrorPage` that the next load-more raises no escaped errors. Finally it waits for an entry that only appears if the lost page is fetched again, "13800000121".